The hero and enemy walk animations set their play mode with a bare number, 2, and only a comment explains that it means looping. That is opaque and easy to break. The code should state looping by name, while the walk animations keep behaving as they do now.

In the asset loader, each hero's and each enemy's walking Animation is built from the first two cells of its split sheet at 0.1f per frame. It is then given setPlayMode(2). A two-line comment on the hero loop says mode 2 is looping in this Animation API. The enemy loop has no such comment. So anyone reading the enemy loop has to know the numeric mode table. A bare literal like this also silently turns into something else if the constants are ever renumbered.

The Animation class probably exposes a named constant for looping, presumably Animation.LOOP. I'll use that in both places rather than adding a local constant. I'll also trim the hero comment down to the intent, that the two walk frames repeat, because the name now says which mode it is.

I need to check that Animation.LOOP really exists in the library version the project uses and that its value equals 2. If it doesn't, behaviour would change. A check should confirm that the walking animations' frame still wraps back to the first cell past 0.2 seconds.